The card reader order tracking in the view model is written against old or unclear names. It uses a permission check, a payments hub factory accessor, order account and tracking service types, and single-letter Rx calls whose meaning the reader cannot tell. Other classes are being moved onto the project's current, readable names, and this class has to follow so it builds and stays readable alongside them. Behaviour must not change. The permission gate, the hourly throttle, storing the timestamp before the request, error logging, the retry count and the background scheduling should all work exactly as they do today.

Today `getCardOrderDetails` does nothing unless the ORDER_CARD_READER permission passes through `FeaturePermissions.isEnabled`. Once it passes, it reads the "order-card-reader-tracking" float feature, which defaults to 1.0 hours, and checks the throttle. It then writes the current time to shared prefs under the last-time-called-tracking key before the request runs. Next it gets a `PaymentsHubClient` through `PaymentsHubManager.Factory.getInstanceWithDefaults` and takes the order account manager and its GPS v3 tracking service. From there it calls `getCardReaderOrder` with the realm id and the tracked SKUs. The result goes through `.i(CardReaderOrderMapper.instance)`, then `doOnError` logging, `retry(2L)`, io schedulers on both sides, and finally `.t(consumer)`.

The need comes from the names. Several of them are unclear: `.i` and `.t` say nothing about what they do. Other classes in the same effort are moving to one vocabulary. `FeaturePermissions.hasFeatureWithDefault` is the permission call `V3EntitiesDownloadManager` now uses. Rx terminal calls are being written as plain `subscribe`, as `PrinterViewModel` now does. If this class keeps the old forms, the codebase ends up with two vocabularies for the same calls. Any old identifiers that the project no longer provides would also stop this file from building.

My approach is to rename only and leave the structure alone. The permission check becomes `hasFeatureWithDefault` with the same arguments (the null and the 2). The hub accessor becomes `PaymentsHubManager.ManagerFactory.getOrCreateDefault`, again with the same arguments. The local types become `CardReaderOrderManager` and `CardReaderOrderService`, but they are still reached through the same fields, `orderCardReaderAccountManager` and `gpsV3OrderTrackingService`, and the service still exposes `service` and `trackedSkus`. The terminal call becomes `subscribe`. The one spot I have to weigh is the mapper step. I read `.i(...)` as `flatMap`, which means `CardReaderOrderMapper.instance` must be a function that returns a Single. I still need to check its signature before I trust that reading. If it actually maps to a plain value, it should be `map`, and `flatMap` would not type-check. I could also use this moment to restructure, for example by moving the tracking call into the service. I won't, because a pure rename keeps the review easy and carries little risk.

Everything else in the method stays as it is. The timestamp is still written before the request, so a failed call still starts a new waiting period. Errors still get logged on each failure before `retry(2L)` tries again. A malformed date in the consumer still throws `ParseException` out of `accept`. I also need to confirm that the renamed types and accessors exist with these exact member names wherever they are declared. The other call sites of the old names, across the other files being touched, need the same check.

Tests should lock the behaviour down rather than the names. With the permission off, nothing should happen: no prefs write and no hub access. With it on and inside the throttle window, nothing should be called. With it on and outside the window, the timestamp should be stored before the tracking request. A failing request should be subscribed three times in total (the first try plus two retries) and logged each time. A successful response should reach the consumer after passing through the mapper.